Settings code reaches the preference store through more than one key object, store path and call style, and some files no longer build against it. The playback "remember choice" screen in particular should save the user's resume, start-over or ask choice through one consistent preference API.

In the playback settings fragment, each of the three option layouts (layoutYes, layoutNo, layoutAskAtVideoStartup) writes its choice with PreferenceStore.putString under PrefKeys.KEY_USER_REMEMBERED_CHOICE and then calls applySavedChoice. The stored value is read back and highlighted from there. The preference object is being reworked to expose typed getters and a set of overloaded put methods for String, Int and Boolean. Call sites elsewhere, such as the category activity's putInt calls, are moving to put as well. If this fragment kept calling putString, it would probably stop compiling. I'm switching the three calls to put and leaving everything else alone.

The literal strings "resume", "startover" and "ask at video startup" must stay exactly as they are, because applySavedChoice compares against them. The fragment's imports of PreferenceStore and PrefKeys still need a look, since other files are moving to prefs and constants. A test should select each layout, then check that the stored value equals the matching string and that the right option ends up highlighted.